The arguments provider used by many fragments reads the fragment's arguments through the raw `mArguments` field. It also builds its "has null arguments" error message through an unclear helper, `c7.h_2.m`. That ties it to internals of the Fragment class and to a helper that the surrounding code is moving away from, since callers are switching to standard AndroidX and Kotlin APIs. I want the provider to go through the public Fragment API and to produce the same error message with ordinary code. Every fragment that relies on it should behave exactly as it does now.

`ArgumentsProvider.argumentsOrThrow()` switches on `kind`. It has explicit cases for 0, 7, 9, 11, 13, 16, 18, 20, 22, 24 and 26, plus a default. Every branch does the same thing. It reads `fragment.mArguments` into a local `Bundle`, returns it if it is non-null, and otherwise throws an `IllegalStateException`. The message is assembled by `c7.h_2.m("Fragment ", fragment, " has null arguments")`. So the behaviour is "return the arguments or fail loudly", and it is repeated twelve times.

The need comes from the dependencies. Reading `mArguments` directly works only while that field stays accessible and keeps its meaning. The public accessor `getArguments()` is the supported way to get the same bundle, and it is what normal fragment code uses. The message helper `c7.h_2.m` is unclear in purpose. Judging by its arguments it probably just concatenates three pieces, so it adds a dependency for no benefit. The fragments that construct this provider are being moved onto AndroidX pieces such as `NavArgsLazy` and `FragmentViewModelLazyKt`. For example, `ConfirmChildrenFragment` builds `new ArgumentsProvider(19, this)`, and 19 falls into the default branch. The provider should not be the last place holding onto these odd dependencies.

I will replace each `fragment.mArguments` read with `fragment.getArguments()`. I will replace each `c7.h_2.m(...)` call with plain string concatenation: "Fragment " + fragment + " has null arguments". I need to confirm that `c7.h_2.m` really is a plain concatenation with no extra formatting before I drop it. If it is, the message text stays identical, and anything matching on that message keeps working. Concatenation calls `toString()` on the fragment, which is presumably what the helper did too.

I considered collapsing the twelve identical branches into a single body, since the switch adds nothing here. I am not doing that now. The other kinds this Lambda handles probably go through different methods, and `kind` may matter elsewhere in the class, for example in `invoke`. Keeping the switch leaves the change mechanical and easy to review. Merging the branches could be a separate cleanup once I have checked how `kind` is used across the class.

I also need to check the edge cases. `getArguments()` returns the same nullable bundle as the field, so the null check and the throw path stay as they are. An empty but non-null bundle is still returned rather than rejected. Beyond this file, I should search the project for other readers of `mArguments` and other callers of `c7.h_2.m`. If nothing else uses that helper, it may be removable. I do not need to check fragment subclasses that override `getArguments()`, because that method is final in AndroidX `Fragment`.

A test should pin down two things. First, for a fragment with a bundle set via `setArguments`, `argumentsOrThrow()` returns that exact bundle for an explicit kind such as 0 and for a default kind such as 19. Second, for a fragment with no arguments, it throws `IllegalStateException`, and the message starts with "Fragment ", contains the fragment's `toString()`, and ends with " has null arguments".